The test classes for sign-in, home, profile, settings and rating (and the other job test suites) label themselves and their sections with internal tracking codes like "Issue 6", "A2" or "L10". These mean nothing to someone reading the tests. The comments should describe what each section covers in plain words, with no reference codes.

Right now the class Javadoc of AuthHomeJobsTest opens with "Issue 6:". Its section banners carry prefixes such as "A1", "A3 - A7", "A8", "B1 - B3" and "L10" ahead of the description. The descriptive text already says what each group of tests does, so the codes add nothing. They also tie the tests to a numbering scheme a reader probably can't look up. The fix is to drop the prefix and keep the description, capitalising the first word where the code used to come first, as in "Sign in" and "Rate the app". I'm not rewording or merging sections; the banner layout and the tests themselves stay as they are.

The same pattern runs through the sibling suites, so I'm cleaning them all together to keep them consistent. These are DashboardJobsTest, ActivityJobsTest, the lead, contact/account and opportunity suites, and the "K4" inline comment in NotificationPhoneSyncJobsTest. Where a banner joined two codes, like "I2 marketing, I3 activity dashboards", I'll rephrase it to read naturally. Nothing here is behaviour, so no test needs to pin anything down. A search for leftover issue or letter-number codes in the test comments is the check.